Two problems on the post-composing screen. First, a voice recording from an earlier visit stays around: its URL can be submitted with a new post even though nothing was recorded this time. Second, choosing a topic from the topic button sometimes erases a character the user typed just before the cursor. Each new screen should start with no recording. Picking a topic should remove the opening "#" only when one is actually there.

audio_Url is a static field, and the only things that set it are an upload result or the discard choice. afterViews already resets the static path list for this same reason, so images from an earlier screen are not counted against the 9 limit and sent again. audio_Url never gets the same reset. When islive is 1, a URL left over from a previous post is sent as the audio field even though nothing was recorded this time. I'll null it in afterViews next to path, so every screen starts clean, and update the field's doc comment to match. I could clear it after a successful submit instead, but that misses the case where the user backs out, and it breaks the pattern path already follows. I should still check that nothing reads audio_Url before afterViews runs.

For the topic picker, the insert code deletes whatever character sits at index-1 whenever index >= 1. It assumes that character is the "#" that opened the picker. When the picker was opened from the mTopic button, there is no "#" there, so the user's own text gets eaten. I'll add a check that the character is actually '#' before replacing it. A test should cover four cases: a "#" trigger removes the "#"; the button at index 0 deletes nothing; the button after normal text keeps that text; and a fresh screen after a recorded post has audio_Url null.